The field names on TileMap do not match what the fields hold. The page address is stored in `title`, and the index of the focused element is stored in `parentIndex`. Other fields are misnamed in the same way. Anyone reading the file menu or the board code is misled about what is being tested. Rename these fields to describe their real meaning, and update every user, including the file menu, so that nothing behaves differently.

In the file menu, `title` and `parentIndex` are used for things their names do not describe. `list` stores the folder URL with `page.setTitle(url)` and then sets `page.parentIndex = (short) first` to mark the first row as focused. `canOpen`, `onKey` and `focusedUrl` all read `parentIndex` as "which row has the focus". The index goes through `tileMap.rows` to find the Record whose header decodes to the URL. Nothing about this is a parent. The same mismatch appears in Board, which reads `page.title` as the history URL and checks `parentIndex != -1` for selection.

TileMap's fields become `url` and `focusedElement`, with a `setUrl` setter. I am renaming rather than adding accessors because the code throughout reads the fields directly. Wrapping only a few of them would leave two vocabularies side by side. The rename is mechanical, so the comparisons have to stay exactly as they are. `canOpen` and `onKey` keep `>= 0`, Board keeps `!= -1`, and the `(short)` cast on `first` stays.

Every other reader of these fields has to move as well: Board's history and error pages, the cache lookup by URL, and any remaining `setTitle` callers. The other misnamed fields, such as `checksum`, `counter` and the scroll and size fields, get renamed in the same pass so the class stays consistent. A test should check that listing a folder focuses the first row, that `canOpen` is true only when a row is focused, that key 8 or 53 opens the entry `focusedUrl` returns, and that history entries still record the page URL.